Names in the API layer don't match what they do. ApiClient has sendEvents and sendEventsBatch, which actually post detections and broadcasts. The service interface's parameters have names like uuid and intLogEvent. Make the names match the endpoints and their data so readers aren't misled.

Right now the Retrofit service declares createSession with parameters called uuid and date, even though the form fields are installId and startDate. Both sendBroadcasts and sendDetections take a list parameter named intLogEvent. In ApiClient, sendEvents calls service.sendDetections and sendEventsBatch calls service.sendBroadcasts. The "batch" name is misleading, because both methods send a list. The interceptor is called authContentType, but it is a general network interceptor for headers. None of this is a bug. It is naming drift, and it makes someone tracing DetectionLogger or BroadcastEventLog guess which endpoint gets hit.

I'll rename the parameters to match their form fields and their contents. I'll name the ApiClient methods after the service calls they wrap, and rename the interceptor local to headerInterceptor. Parameter names in a Retrofit interface don't affect the wire format, because the @Field values stay the same. The only callers that need updating are probably DetectionLogger and BroadcastEventLog, but I'll search for any other users of the old protected methods, including subclasses and tests. Behaviour doesn't change. A test could still check that detections go to detections/ and broadcasts go to broadcasts/.